On logout and on a level2 session, PAHomeActivity decides whether to clear the quote state, and whether to show the level2 hint, by asking the old network manager about the quote connection. The quote connection is now handled by the new network manager. The home screen should ask that manager, so that these decisions reflect the real connection.

Two places in PAHomeActivity call NetworkManager.getInstance(). On logout it checks isBigWisdomServer() or !isConnected(), and if either holds it clears CloudIdHolder and stops quoteController. When a DZHL2Session arrives with level2 authority, it checks !isBigWisdomServer() and, if true, calls showLevel2Hint. Since the quote connection now lives in NetworkManager2, the answers from the old manager probably no longer describe that connection. NetworkManager2 already has a connected check that returns connectFd >= 0, and I am giving it isBigWisdomServer(). That method treats an empty stored "dispatch_address" as meaning the configured Big Wisdom server. With both in place, I only need to swap the import and the three call sites. Neither condition's logic changes.

Other callers of the old NetworkManager still need a look. I also need to confirm that the isConnected name on NetworkManager2 matches. A test should cover three cases. With no dispatch_address stored, logout clears the cloud id and stops quotes. With an address stored and a live connection, they are kept. The level2 hint appears only when an address is stored.